The task factories in the utils model package, including DefaultTodayIsActiveTask_Factory, build against interfaces from an unclear `unnamed` package (ProviderFactory, Provider3) rather than Dagger's own types. They should use Dagger's standard internal factory and provider contracts, so the generated graph wires them like any other Dagger factory and the stray package is no longer needed.

Right now DefaultTodayIsActiveTask_Factory implements `unnamed.ProviderFactory` and keeps its UtilsAPI dependency in a `unnamed.Provider3` field. The private constructor and the static `create` take that type too. Its `get` method calls `newInstance` with the provider's value cast to UtilsAPI, and nothing else. The names are unclear and do not match the Dagger contracts the component code probably expects. So I am switching to `dagger.internal.Factory` and `dagger.internal.Provider`. I could add an adapter to the unnamed types instead, but that keeps a second provider hierarchy alive for no gain.

The fix is purely about types. I swap the imports, the implemented interface, the field type, and the constructor and `create` parameter types. The cast inside `get` stays as it is. The sibling factories in this package need the same edit. Some take one provider and some take two, one of them for GlobalErrorReceiver. Whatever calls `create` probably needs a look so it passes Dagger providers. A check should confirm that `create` with a Provider yielding a UtilsAPI produces a working task from `get`.